The page-style reader misbehaves in several ways. It never keeps the reading position, so reopening a book loses the place. Switching between day and night leaves the text, header and title in the old colours. The saved font size is ignored. A reading-mode value it doesn't recognise crashes on open. And after hitting the start of the book, where there is no previous chapter, the next chapter load is still treated as a backward move. Page mode should remember progress, follow the theme and font preferences, and never crash over the mode setting.

Right now PageNovelActivity overrides saveReadRecord with an empty body, which silently cancels whatever the parent NovelReadActivity does to record progress. Page mode is the only mode that opts out, so I can just drop the override and let the inherited behaviour run. setupReader switches on readMode with cases 0, 2 and 3 only. Any other value leaves readerView null, and its own comment admits that the following setColors call would then fail. The colours are applied once at setup, and toggleNightMode only calls readerView.setTheme, so the text, header and title colours keep the previous mode's values.

I fold the unrecognised modes into the curl case with a default branch. That way readerView is always assigned and there is no separate null guard to maintain. The day/night setColors block moves into its own applyReaderColors method. setupReader calls it, and toggleNightMode calls it after super.toggleNightMode has flipped nightMode and after setTheme. Font size goes into fontSize from AppPreferences.readProcessName() and is handed to readerView.setFontSize before the view is attached. fontSize is probably a shared field on the base class now, since the other reader uses the same name, but that needs a quick check. The removeAllViews/addView pair stays at the end, so only one reader view is ever attached.

showChapterNone fires when no chapter comes back. If that happens while loadingPrevious is set, the flag currently stays true and the next load is handled as going backward. I clear it there, next to dismissLoading.

Tests should cover several cases. An out-of-range readMode should produce a curl reader and not crash. Toggling night mode should change the colours. The stored font size should reach the view. A failed previous-chapter request followed by a next load should move forward. Progress should be saved on exit from page mode.